The name PathDataBuffer is used in two unrelated ways: as an import alias for ViewModelProvider in the activities, and as the name of the class that supplies the application's component. This misleads readers. Each should carry a name that says what it does, with no change in behavior.

Right now this activity imports ViewModelProvider twice, once under its real name and once aliased as PathDataBuffer. It uses the alias to build a provider from the activity and the SavedStateFactory and to get the ActivityViewModel. The alias is unclear. It hides an ordinary provider call, and it shares a name with an unrelated class in app.buffer that builds the application component. Someone reading the setup code could easily think a buffer type is involved. The fix is to drop the alias and call ViewModelProvider directly, since the plain import is already there.

The same alias shows up in LandscapePlayerScreen, so that file gets the same edit. The app.buffer class becomes ApplicationComponentSupplier. LiveCameraApp then has to import it under the new name, and it should also use ApplicationComponentManager without the ComponentManager alias. Other uses of the old name probably exist and need a search. Behavior does not change, so a check that the project builds and that both activities still receive their controller is enough.